The accompany ("withu") list screen still configures its header through the old header-mode enum and the old title accessor. Those names are being retired across the shared header in common.ui, so this screen must move to the current names to keep compiling and match the other screens.

In onInitView, WithuUI sets up its header with initHeader, passing HeaderAction.ICON, HeaderAction.TEXT and HeaderAction.NONE. It then sets the title string through getHeader().getTitleTextView(). The shared header in common.ui now uses HeaderViewMode for the modes and getTitleText() for the title view. The blacklist screen and the network logger use those names too. Once the old names are gone, this file stops compiling. That is the whole reason for the change.

The fix is a straight rename. I swap the import to HeaderViewMode, keep the same ICON, TEXT, NONE order, and call getTitleText() with the same string resource. I won't add a compatibility alias, because the other screens are migrating outright. This screen never touches the right button, so the getRightButton to getRightTextButton rename does not reach it. A build plus a quick look that the title and back icon still appear is enough to check it. Any remaining users of HeaderAction elsewhere still need a search.